When the search count goes positive, this helper should return the Buscar results grid to its first item. Today it only asks a prefetch repository to prefetch index 0, so new results can open already scrolled partway down instead of at the top.

Right now PrefetchCountCoroutine takes a PrefetchRepository and, when prefetchCount.intValue is above zero, calls prefetch(0). Nothing moves the visible list, so after a new query or filter the grid keeps its old scroll offset. The guard itself is fine: zero or negative counts should still do nothing. What has to change is the target. The search screen already holds a LazyGridState from rememberLazyGridState, so I will take that in place of the repository and call scrollToItem(0). I prefer scrollToItem over animateScrollToItem because a jump is what a fresh result set needs, and both are suspend calls that fit this suspend function.

I am keeping the parameter name prefetchRepo even though it now holds a grid state, so callers do not need to change. The unused familyGenres local stays too. The doc comment needs updating to describe the scroll. The call site probably needs a look so it passes the grid state rather than the repository. A test should check that a positive count brings the first visible item index to 0, and that a count of zero leaves the grid where it is.